The composable lambdas and callbacks return an unclearly named constant, hg3.a, where they mean "no result". This hides intent and makes the code harder to read. They should return Kotlin's standard Unit value so the meaning is obvious everywhere.

ControlsVisibilityState.c renders PlayerControls from the current state values and then returns hg3.a. Many other function objects do the same: OverlayContentRenderer, MediaHeroContent, PlayerActionTask, ValueSyncContinuation and others. It is probably the Unit singleton under an unclear name. In TrackSelectionUi a comment even has to say that the effect is keyed on "the constant hg3.a", which shows how opaque the name is.

I plan to import kotlin.Unit and return Unit.INSTANCE instead. That is the canonical value and needs no wrapper. I will apply it the same way across every implementer of bv0, mu0, av0, ku0 and the others, including places that use the value as a local or pass it to invokeSuspend. Before swapping, I still need to confirm that hg3.a really is Unit.INSTANCE. If it is a separate object, any identity or equality checks, and any effect keys that compare against it, would change behaviour. A test should pin down that c still calls PlayerControls with the same highlight flags and now returns Unit.INSTANCE.